The click handlers in the gallery adapter's view holders compare the adapter position against a bare -1 to drop clicks that have no valid position. Express that check through the RecyclerView API's own "no position" meaning instead, so the intent reads clearly. Click behaviour should not change.

Both onClick handlers in GalleryAdapter's view holders, the item one that deals with the checkBox and the bucket one that calls listener.onBucketClick, read getAdapterPosition() and return early if it equals -1. That value is the sentinel RecyclerView returns when a holder has no adapter position, for example while a layout is pending or after its item has been removed. The magic literal hides that meaning, and the comment only restates the number. I'll compare against RecyclerView.NO_POSITION in both handlers. Its value is -1, so behaviour stays the same, and the comment will say the real reason: the click has no adapter position.

I'm not switching to getBindingAdapterPosition or getAbsoluteAdapterPosition here. That would be a separate API choice that needs a look at the RecyclerView version in use, and it isn't needed for this cleanup. Other -1 checks against positions elsewhere in the file probably deserve the same treatment and still need a look. No test should change. An existing or new test that clicks a detached holder would confirm the click is still dropped.